The screen tests press buttons by calling click handlers on views found by id, and they close the drawers by calling the menu's toggle directly. A button that is hidden, covered or eats no touches can still pass. I want the tests to tap the screen at the visible label, as a user's finger would. This includes the title words "联赛" and "分类" and the close word "关闭". I also want them to pin down that a tap beside an open drawer only closes it. It must not also act on whatever lies beneath.

Today the tests skip touch handling entirely. In leftDrawerLeagues they call performClick on R.id.image_left, and in the favourites test on main.rightImage. The favourites test then closes the secondary drawer with MainActivity.getSlidingMenu(main).toggle(), and the sources test calls performClick on favor_close_button. None of this checks that the view is on screen or reachable through the window's touch path. So these tests cannot catch a sliding menu that swallows or passes through a tap.

I'll add two shared helpers to the test support class. One sends a down and an up MotionEvent to a view at given coordinates, then idles the main looper. The other first idles the looper so layout is done. It then finds the first view in the decor view whose text matches the word, and taps the window at that view's centre using getLocationInWindow. I'm choosing the label over the id because that is what a user sees. The catch is that the helper takes the first view findViewsWithText collects, so each word must be unique on screen when tapped.

The tests then state the behaviour I want. In the left drawer test, tapping "联赛" opens the menu. A tap on the sliding menu just past menu.getRight() closes it, and tapping "联赛" again reopens it. In the favourites test, tapping "分类" shows the secondary menu. Tapping "联赛" while it is open must close it, and the left menu must stay hidden, so that tap is consumed and not forwarded. The app's sliding-menu setup probably needs a look so a touch outside an open drawer closes it without reaching the title buttons. The sources test taps "关闭" and still expects the activity to finish.